Every screen that reuses the favorite-click middleware wires its adapter differently. The constructor parameters go by different names, the generic parameters differ, some adapters cast `Any` values to their concrete types, and each one fills the favorites analytics payload with its own field names. The full-screen coupons adapter is one of these. The aim is one typed contract for every adapter: the same parameter names, no casts, and a single analytics data shape. Each screen then reports favorite add and remove events the same way and is easier to maintain.

The coupons adapter currently extends `FavoriteClickMiddleware.Adapter` with two type arguments: the click effect `FullScreenCouponsEffect.Favorites.OnClick` and `FullScreenCouponsState`. It passes `effectFilter`, `isAuthorizedFilter` and `goodsIdInFavoriteFilter`, and the filter relies on type inference for `filterIsInstance()`. Its analytics object is built with names like `horizontalPosition`, `currentPageType`, `goodsName` and `priceGoods`. Sibling adapters use other names for the same things, such as `goods`/`goodsTitle`, `skuId`/`priceRegular` and `productExternalId`/`recidebookId`. That is why one contract is needed.

The middleware adapter now takes three type parameters: the full effect type, the state, and the specific click effect. So I declare `Adapter<FullScreenCouponsEffect, FullScreenCouponsState, FullScreenCouponsEffect.Favorites.OnClick>`. I also give the type to `filterIsInstance` explicitly, because the upstream element type is now the broad effect and inference alone may not narrow it the way I want. The constructor lambdas become `effectFilter`, `isAuthorized` and `goodsIdAndInFavorites`, and I update the comment that mentions the old name. The lookup logic stays as it is: find the goods by `effect.goodsId` in `state.goodsItemsState.items`, which may be null before loading. The authorization check still takes the first state's `isAuthorized`.

For analytics I map onto the shared fields. `itemId` comes from `goods.id` and `addRemoveSource` from `type.getAnalyticsType()`. `itemName`, `itemPrice` (cost), `itemFullPrice` and `itemRating` map as before, and `isFd` stays. `category` now carries `goods.categoryName`, which the old shape did not send. `subcategory`, `carouselName`, `recipeId` and `recipeName` are null. The old horizontal and vertical positions have no counterpart, so they are dropped. The missing-goods branch is left unchanged. A test should check that a click on known goods produces these field values, including `categoryName` and the coupon type's source. It should also check that unknown goods or null items fall back to the else branch.